The shared helpers for the star icon and the video-folder lookup are still called through the `CommonUtilsKt` holder. Callers across the app should reach them through `CommonUtils` instead. That covers the favorite star on program list items, the favorite icon for sections, and the background task that loads video folders. Nothing a user sees should change: favorites still show the same star, and folder loading still reports failures the same way. The aim is one consistent place that callers use for these utilities.

In this content function, three places use `CommonUtilsKt.getStarIcon()`. Two draw the favorite star on a list item when `viewModel.isFavoriteItem(item)` is true, one in a top-end corner overlay and one inline in the row. The third picks the section icon when the key is "#favoritos" or when `favoriteKeys` contains the `profileKey + ":" + key` pair. Another file, in its background task continuation, calls `CommonUtilsKt.getVideoFolders(context)` inside a try that wraps failures in `ResultFailure`. These helpers are meant to be reached through `CommonUtils`, so I am switching each call site to that holder.

I am only changing the receiver at each call. The surrounding logic stays as it is: the replace-group keys, labels, tints, modifiers and the try/catch. A partial move would leave two entry points for the same helper, so I need to make sure no call to `CommonUtilsKt` is left. That includes other files that probably use `getStarIcon` or `getVideoFolders`, and any other helper from the same holder. I also still need to confirm that `CommonUtils` exposes both methods as static members with the same signatures and return types (`ImageVector` for the icon, and whatever `getVideoFolders` returns). A test should check that the star icon still appears for favorite items and for the "#favoritos" section. It should also check that a throwing folder lookup still ends up as a `ResultFailure`.